The education module's Robolectric page tests repeat themselves. Each test class keeps its own copy of the small helpers that read a list's lessons and start an activity with extras. Some assertions check the same navigation twice: the search bar, the "more" link, and category buttons that open the same screen. The certificate tab loop treats the first tab differently from the others. These tests should read as plain statements of behaviour, share their helpers, and drop repeated checks while still covering every page. Waits also need to be long enough that the first test of a run does not fail spuriously.

Today this test class declares a private `RecyclerView.lessons` extension that casts the adapter to `BaseRvAdapter<VideoData>` and returns its data. The screens test has a near-identical `pids` extension and a private `open` helper that builds an intent and calls `Robolectric.buildActivity`. The search test builds its intent by hand as well. That is three copies of the same plumbing. I want `lessons` and a single activity-starting helper to live in the shared test utilities next to `waitUntil`, `openPage` and `clickRow`. Each test then uses them without its own cast or imports. Here that means dropping the local extension along with the `RecyclerView`, `BaseRvAdapter` and `VideoData` imports. The shared `lessons` is a top-level extension in the same package, so call sites like `b.rvGoodLesson.lessons` keep working unchanged.

I also want to remove repeated checks without losing coverage. The home page test clicks `tvFamily` and then `llPsychology`, and both just assert a category extra on `EducationVideoActivity`. The family click already exercises that path, so the psychology click adds little. The test also asserts that the first good lesson's pid is `Constant.goodLesson`. The second page test asserts exactly that pid when it taps row 0 and reads the extra on `PidVideoActivity`. That second test also clicks `tvMore` and `llSearch`, which the home test already covers. I'll keep `ivAq` and the row tap there, since those are what make it distinct.

The certificate test is the part I most want to restructure. It currently waits for the list to be non-empty, asserts the first pid against `pids[0]`, and then loops from index 1, selecting each tab and waiting for the first pid to match. I'd rather have one uniform loop over every index: select tab i, then wait until `lessons.firstOrNull()?.pid` equals that tab's pid. `firstOrNull` covers the empty-list case that the old `isNotEmpty() &&` guard handled. Waiting on equality, instead of waiting and then asserting, means a wrong pid shows up as the wait's "timed out" failure rather than an assertEquals mismatch. I accept that trade for the simpler shape.

There is one edge case. Selecting tab 0 when it is already selected probably fires a reselect rather than a fresh load. That is fine, because the wait only needs the initial load to have produced `pids[0]` first, which the old code already relied on. Pairing `tlTitle to rvGoodLesson` inside `binding.run` for both fragments keeps the pair list short.

Smaller things need doing too. The cache-clearing check spells out `android.widget.TextView` in full, so I'll import `TextView` and use the short name. In the shared helper file, `waitUntil` currently caps at 10_000 ms. The first test in a run also pays for Robolectric loading classes, so I'll raise the cap to 30_000 and say why in its doc comment. The screens and search tests need to switch to the shared starter, and their now-unused imports of `Intent`, `Robolectric` and `RuntimeEnvironment` should go.

The tests should still pin down the meaningful behaviour. The hot lists show `safeLesson` twice and the first two psychology lessons. The more and family links pass the right extras. Search and row taps open the right activities. Each certificate tab, on both fragments, loads its own first lesson. I should check that every removed assertion still has an equivalent somewhere in the suite.